In the medium native video ad layout, tapping the headline or the other asset views does not register as an ad click. Only the media view seems to behave correctly. Every asset view should count clicks the way the ad SDK expects, so that clicks are reported and credited.

In the medium branch of NativeAdVideoBinder, the code calls setMediaView on the NativeAdView and then calls setNativeAd right away. The call-to-action view, the body view and the other asset views are registered only after that. The SDK probably wires its click handling when setNativeAd runs, so views assigned later are not tracked and a tap on the headline does not count as a click. The fix is to move the setNativeAd call until after the last asset registration, setBodyView. It must still come before the frame is cleared and the root is added. I am not adding a second setNativeAd call at the end, because calling it twice could register the ad twice.

NativeAdBinder has the same ordering in its medium branch and needs the same reorder, plus an updated comment there. The small branch probably deserves a look as well. A test should bind a medium native ad, perform a click on the headline view, and assert that the ad's click count is one.